The C3 scenario test stops halfway. It checks that a long local video opens on the trim page and plays there, with the Done button enabled and a 60-second duration. It never checks what happens when the user presses Done. The scenario promises that the trimmed clip is saved, so that step should be covered too. Pressing Done should write a QT_-prefixed .mp4 into the album folder and open the share/edit page with that file's path. Without this, a break in saving or hand-off would go unnoticed, even though it is the point of trimming.

Today `VideoEditHelperTest` starts the trim page for a 60-second clip and pumps the main looper until loading finishes. It then asserts that `btnDone` is enabled and that `preview.getDuration()` is 60000, and it ends there. I want the same test to press Done and follow the result to the next screen. The file name and location the editor uses are what the user sees in their album, so I'll assert on them directly.

The awkward part is the file name. The editor names its output `QT_` plus a `yyyyMMddHHmmss` timestamp, so the test can't know the exact path in advance. `ShadowMediaMetadataRetriever` only answers for paths registered ahead of time, and the app probably reads the new file's duration after writing it. The simplest way through is to register a 15000 ms duration for every one-second name over the next minute under `DirectoryConfig.getInstance().getDcimDir()`. The pattern and `Locale.getDefault()` have to match whatever the editor uses, and I still need to confirm that in the editor code. The alternative is injecting a clock or a name provider into production code just for the test. I'd rather keep the test black-box. A minute of names covers any realistic delay before the file is created.

Robolectric's environment needs setup before saving can work. I set the external storage state to `MEDIA_MOUNTED` and register `ShadowStatFs` stats for the external storage directory, since the save path probably checks for mounted storage and free space before writing. The trimming likely runs off the main thread. So after `performClick()` I poll up to 200 times, each time sleeping 20 ms, idling the main looper, and checking `getNextStartedActivity()`. If nothing starts in time, `share` stays null and the test fails on the next line, which is acceptable for a scenario test. Whether the production save flow itself needs adjusting to run under Robolectric still needs a look, because only this test file changes here.

The test should pin down four things. The started activity is `SharePhotoVideoContentEditActivity`. Its `ARG_VIDEO_URL` extra points to a file whose parent is the DCIM directory. The file name starts with `QT_`. The file's length equals the source clip's length. That last check probably holds only because, in this environment, the saved output carries the same bytes as the small test clip. I'll treat it as evidence that a real file was written, not as a claim about trimming accuracy. I also update the class comment to say the scenario now includes saving the trimmed clip.